The avatar palette and icon code refers to library types by short names like d_2, n0_2 and q_2.h, so a reader cannot tell that iconForResource returns a vector icon, that the theme read in the dark check is the Material color scheme, or that the palettes are plain immutable lists. The same names recur in the search bar, play/pause, favorite, back-button and card content classes. Please have these places use the real library names so the code can be read and maintained. Colors, palette order, icon shapes, caching and the dark threshold must all behave exactly as they do now.

Today AvatarPalette builds its four palettes (wideColors, narrowColors, deepColors, lightColors) by passing r_2 color wrappers to kotlin.collections.q_2.h. iconForResource compares the resource id against a fixed set of constants, and for each match it reads a static holder field such as Z.d_2.a or Z.A0_2.a. If that field is null, it builds the icon through a d_2.a_2 builder with a name like "Filled.Alarm", adds a path with d_2.a_2.a, calls builder.b(), stores the result in the field and returns it. The dark-theme check casts whatever composer.consume(p0_2.a) returns to n0_2, passes its field n to K_2.j, and compares the result with 0.5F.

Nothing here computes the wrong value. The problem is that the names are unclear. The vector type d_2 is really ImageVector, the consumed theme object n0_2 is really ColorScheme, and q_2.h is really CollectionsKt.listOf. Anyone trying to reason about the icon cache or the theme lookup has to guess what these types are, and the same guessing is needed in SearchBar, both play/pause contents, FavoriteIconContent, TintedIconContent, TopBarBackLambda and TitledCardContent. SearchBar also holds its input as text.input.i_2, which is a TextFieldState.

I want to refer to the types by their real names rather than add explanatory comments or wrap them in local classes. Comments would drift out of date. Wrappers would change the types that flow into f1_2.a and the composer calls, and Java has no type alias to lean on. A straight rename changes only the names used, not the classes, so behavior stays the same. I am keeping the rename to those four names and not extending it to things like the nested builder a_2, the color-scheme fields n, s, a, q and G, or the helpers K_2, p0_2 and f1_2. I am confident about the meaning of the four I rename. Guessing the rest in the same pass would risk wrong names and blur a change that should be easy to check.

The main trap is name collisions. The holder Z.d_2 has the same simple name as the old vector type but is a different class, so Z.d_2.a has to stay as it is while the declared type around it becomes ImageVector. The same goes for r_2: androidx.compose.ui.graphics.r_2 is the color wrapper used in the palettes, and Z.r_2 is the Calculate icon holder. Neither should be touched. The import for vector.d_2 becomes an import for ImageVector. Because d_2 is no longer imported, nothing in the file can accidentally resolve to the wrong class. I also need to confirm that CollectionsKt.listOf takes varargs the way q_2.h did, so each palette keeps its exact order, since hashIndex picks entries by position.

The other classes that consume the same types need the same treatment. That covers the ImageVector locals and the ColorScheme casts in the icon and card content classes, and the TextFieldState field and constructor parameter in SearchBar. Callers that construct SearchBar probably need a look so their argument types still line up. Any remaining uses of the old names elsewhere in the project should be found by searching and updated consistently.

A test should pin down what must not move. It should cover the palette sizes the comments promise (eight narrow colors, twelve each for deep and light) and the exact color order in all four palettes, so the same (i, str) pairs keep the same colors. It should check that a repeated iconForResource call for the same id returns the identical instance, that each id returns the icon with the expected name, and that the dark check still treats a value of exactly 0.5 as not dark.